The add-money child listener reads its snapshots using type-token classes named after unrelated things ("activity state", "changed map"). That makes the listener confusing to read and ties it to other features' code. It should use type indicators that match its own purpose, with no change in behaviour.

Today `onChildAdded` and `onChildChanged` each build a type indicator, passing the listener as `this`. They call `dataSnapshot.getValue` with it to get a `HashMap<String, Object>`, then compare the snapshot key against the current Firebase user's uid. The tokens they use, `ActivityStateMapTypeToken` and `ChangedMapTypeToken`, are named for other concerns. So I switch the added path to `AddmoneyMapType` and the changed path to `ConfigTypeToken`. I keep two separate tokens rather than merging them into one, so each callback's structure stays as it is.

Whatever these classes are, they must still deserialize to `HashMap<String, Object>`. They also need a constructor that accepts this listener, otherwise `getValue` will not compile or will yield the wrong shape. I still need to check their definitions. I also need to check any other callers of the old token classes, in case those classes are going away. A test should pin down that both callbacks still produce the same map contents. It should also confirm that the branch guarded by the uid comparison still fires only for the current user's key.